A self-drive trip whose details come back from the server with an empty picture list should still open its detail screen normally. It should also be saved to the user's browsing history like any other trip. Today that case is not covered by any check, so a regression there (a crash or a missing history entry) would go unnoticed.

The self-drive tests open a detail screen through openDetail, backed by a stub server whose driveDetails entry for trip 1301 includes a BigPic picture list. Nothing exercises the case where that list is empty. Detail screens often index into the first picture for the banner or for the browse record, so an empty array probably breaks either rendering or the history write. I'd rather pin that down with a test against the real screen than reason about it.

The test should empty BigPic on the stubbed 1301 entry by replacing it with an empty JsonArray. That way the rest of the trip data stays exactly as in the other tests. Then it opens the detail and asserts that the first record from BrowseRecordDao.findAll2() has the title 千岛湖自驾2日游. That proves the screen opened and the visit was recorded. It needs JsonArray and BrowseRecordDao imports. If the activity or the recording code does assume a picture, it still needs a look and a fix so this passes.